On the word-reminder screen, turning the switch on and then cancelling the time dialog without picking a time should put the switch back to the saved state. It stays on, so the screen claims a reminder exists when none was saved. The screen test also passes without really checking this.

Today WordNotificationActivity attaches setOnCancelListener to the RemindTimeDialog and expects it to call showRemind(remindTime). But BaseDialog sets its own cancel listener when it is first shown, which replaces ours. Its cancel then goes to its DialogListener callback, so our revert never runs and the switch stays checked. The fix is to set the dialog's callback with an onCancel that calls showRemind(remindTime). Calling setOnCancelListener again after show() might also work, but it would fight the base class. The callback is the route BaseDialog already offers.

The test needs to be tighter too. It waits for getRemindTime() to equal "-1", which is probably already true before the saved reminder loads, so the wait may not wait at all. I'll wait until dialogManager's progress is gone instead. After waiting for the switch to uncheck on cancel, I'll assert that it is unchecked, in case AppLauncher.await can return without failing. The test already pins down that SET_REMIND was never sent.